The diary's password handling is hard to follow because its public API uses names that have nothing to do with passwords. The password is called a "name", the hint a "folder", the recovery e-mail a "title", and changing the password is "saving an entry". The accessor pairs don't even match: the setter named after "folder" sets the recovery e-mail, while the getter named after "folder" returns the hint. Every caller and test reads wrongly. I want the store's methods, fields and doc comments to say what they mean, with behaviour left exactly as it is.

DiaryStore keeps the password state behind names that hide what they do. A static `currentName` holds the plain password for the session. `selectEntry(name)` sets it and rehashes the stored hash when that hash's key differs from the registry default id. `saveEntry(name, title, listener)` changes the password and hint while re-encrypting entries with progress reporting. `matchesEntry` compares a value against the stored hash pair. `getFolderName` and `getEntryFolderName` are really the default hash and encryption method ids. Code that calls these reads as if it were filing diary entries, not managing a password.

The worst part is the accessors. Going by how the tests use them, `getStoredFolder` returns the password hint but `setStoredFolder` sets the recovery e-mail. `getStoredTitle` returns the e-mail. `getStoredBody` returns the password kept for recovery, and `setStoredBody` seeds a one-time code. A name that means different things on the getter and the setter invites mistakes, so I want each accessor named for exactly the value it touches. The new names are `getPasswordHint`, `getRecoveryEmailAddress`, `setRecoveryEmailAddress`, `getRecoveryPassword` and `setRecoveryOneTimeCode`, alongside `matchesPassword`, `hasNoPassword`, `setCurrentPassword`, `clearCurrentPassword` and `changePassword`.

I'm doing a straight rename and not adding well-named wrappers next to the old methods. Keeping both sets would leave two vocabularies for the same state, and the asymmetric "folder" pair would stay around to mislead. The store is internal to the app, so every call site can be moved at once. The private helpers and javadoc get the same treatment. For example, the comment on the current-password setter should talk about rehashing the password when the stored method differs, not about "re-running the search". The comment on the password-change method keeps its progress-reporting contract.

Behaviour must not move. Setting an empty password still clears the stored hash, and a non-empty one still hashes with the default method id. The current-password setter still rehashes only when a hash exists and its key differs from the default. An empty value still matches only when nothing is stored, and a non-empty value still never matches a null pair. The password-change method still reads the sync flag before beginning its transaction. The local that remembers the old password for its history key needs renaming too. I'm only changing identifiers there, not the order of anything.

Beyond the store, callers have to follow. LoginActivity checks for "no password" to choose between create/skip and the password field. It decides whether to drop the key icon based on an empty hint plus either an empty e-mail or a share intent, and its doc comments name the old method too. ResetPasswordTest seeds the e-mail and a one-time code, and reads back the stored e-mail and recovery password. In this test class, the login helper clears the current password, optionally sets one with a hint, and clears it again. The remaining tests check matching, hint, e-mail, the no-password state after skipping, after invalid input and after deletion, and that entries stay readable after a change. Other callers such as the settings screens probably use these methods as well and still need a look so the build stays whole.

The tests should keep their current assertions, written against the new names. Creating a password stores hint and e-mail and matches only the new password. Changing it from settings leaves entry text and title readable, and the old password stops matching. A wrong current password leaves the old one matching. Deleting the password leaves no password, an empty hint and readable entries. If these pass unchanged apart from the names, the rename kept the behaviour intact.